The create/edit discussion state uses vague field names for its notification and privacy flags. They don't say that the notifications go by email or that the values are enabled or locked states. The fields should be renamed so their meaning is clear wherever the screen reads them. Behaviour must stay the same: turning on private discussions still clears and locks both email notification options.

In PrivateDiscussionsOptionRef, checking the option copies model.state. It keeps notifyMembers and notifyParents only if they were already on and the box is unchecked. It sets both locks and privateDiscussions to the checked value. The logic is right, but the state's fields are being renamed to notifyMembersViaEmailEnabled, notifyParentsViaEmailEnabled, the matching ...ViaEmailLocked fields, and privateDiscussionsEnabled. The new DiscussionBody already reads those names from CreateEditDiscussionUiState, so this copy call has to use them too or it won't compile. I'm keeping the same boolean expressions, only changing the names.

I still need to check the other readers and writers of the old names. These probably include the view model, the other option refs, and any tests that build the state. A test should check two things. First, checking the option turns off both email flags, locks them, and sets privateDiscussionsEnabled. Second, unchecking unlocks both flags and leaves each one on if it was on before.